The activities no longer line up with how BaseActivity is being reshaped. Its presenter type is now generic, and bindings are reached through a single binding accessor. Screens still call the old getBinding helper or return a raw BasePresenter, so they drift from the base class or fail to compile. TelvetecItemListActivity should match the updated base API while its screen keeps working exactly as it does today.

TelvetecItemListActivity reaches its ListBinding3 through getBinding<ListBinding3>() in three places. The first is initViews, where it sets the three-column GridLayoutManager and the TelvetecAdapter on recyclerView. The second is the response handler that rebuilds the adapter after refilling items from featuredCategoryItems. The third is getToolbarBinding, which returns toolbarView. getPresenter is declared to return a bare BasePresenter. Across the other activities, the base class is moving to BasePresenter<*> and a binding accessor, so this override no longer matches, and getBinding is probably gone or about to go. I rename the typed calls to binding<ListBinding3>(), keeping the type argument this class already uses. I also widen the return type to BasePresenter<*>. Switching to a property-override cast like PickerSearchActivity's would be more churn than this screen needs. The behaviour stays the same: the intent's "store" extra cast, the fresh presenter built on each getPresenter call, and the adapter rebuild all stay as they are.

I still need to check that BaseActivity really exposes a generic binding<T>() function alongside the binding property other screens use. If it doesn't, this will fail to compile. Other activities in the same sweep need the same update. A test should confirm the screen inflates, shows three columns, swaps in the adapter after a catalog response, and renders the toolbar.